The upgrade confirmation listener schedules its five-second "upgrade failed" timeout through calls whose names are unclear (`i_2.a(...)`, `.a(...)`). It should read as the standard RxJava timer API, matching the cleanup going on elsewhere in the codebase. The timeout's behaviour must stay exactly the same.

Today `onConfirm` opens the upgrade-in-progress dialog through `UpGradeActivity.openUpIngDialog`. It then builds a five-second timer with `i_2.a(5L, TimeUnit.SECONDS)` and attaches a callback with `.a(tick -> ...)`. The callback dismisses `activity.upIngDialog` if it is non-null and then reports the failure. The unclear class and method names hide what is going on. Related code is moving to `io.reactivex.Observable` and its real method names: `timer`, `filter`, `observeOn`, `subscribe`. `SppProtocol.startCertTimer` follows that same pattern. So here I swap the import for `io.reactivex.Observable` and call `Observable.timer(5L, TimeUnit.SECONDS).subscribe(...)`. The lambda body stays untouched.

I am deliberately not adding `observeOn(AndroidSchedulers.mainThread())` or storing a `Disposable`. That would change behaviour, and the goal is a pure rename. Whether the dialog dismissal ought to run on the main thread probably deserves a look separately. A test should pin down that the failure path still fires after five seconds and that dismissal is skipped when `upIngDialog` is null.